Several places still write the shared reference holder `wi.v_2` with a type argument, such as `wi.v_2<Any?>()` and `wi.v_2<List<Boolean>>()`. The lambda base `wi.i_2` is used the same way, as `wi.i_2<Any?>(0)`. These types take no type arguments, so those sites stop the build. Each site should use the holders in their plain form, so the project compiles again.

The screens and widget must behave exactly as before. That covers the language, theme and widget-settings screens, the prayer-times flow with its media player and coroutine scope, and the prayer widget's ten-flag settings list.

The screen functions (`SelectLanguageScreen`, `SelectThemeScreen`, `WidgetSettingsScreen` and the prayer-times composable) each create a mutable holder with `wi.v_2<Any?>()` and later store into its `f` field. That covers the view model, a `MediaPlayer` and a coroutine scope. `EffectLambda` casts its captured argument to `wi.v_2<Any?>` or `wi.v_2<*>` before assigning or reading `f`. `PrayerWidget` builds `wi.v_2<List<Boolean>>()` for its settings flags. The trouble is that `wi.v_2`, and `wi.i_2` as `EffectLambda`'s base, probably declare no type parameter, so each type argument is a compile error.

I could instead add a type parameter to `wi.v_2` so the existing uses fit. I don't want that. Every site except `PrayerWidget`'s already treats `f` as an untyped slot and casts on read, for example `prayVm as PrayTimesViewModel` and the `n0.j3_2<*>` cast in `EffectLambda`. A generic parameter would add nothing here and would spread into every cast. So I drop the type arguments everywhere: at construction, in casts, in the secondary constructor's parameter type, and on the `wi.i_2(0)` supertype call.

One edge case needs a look. In `PrayerWidget`, `settingsIsEnabled` was typed as `wi.v_2<List<Boolean>>`. Wherever its `f` is read as a list, that read may now need an explicit cast, probably in the column builder. The order of the ten flags must stay exactly as the comments describe, because rows are matched to flags by position. `EffectLambda`'s case branches should only lose type arguments on their casts, not change what they assign. Other files that use these holders probably need the same edit.

A test should pin down the following. The project compiles with no type-argument errors. Each screen still gets its view model from the `ViewModelStoreOwner`, and the error message when none is provided stays the same. The prayer widget keeps mapping each flag to the same row.